The support UI generator no longer builds against the current support search presenter or the Guava collection helpers. It still reaches for the presenter's view under a name the presenter no longer uses. It also calls a map factory and a FluentIterable terminal method by names that are unclear and do not resolve. As a result, form pickers, keypad hiding and type-ahead validation lists in support chat cannot ship. I want the file compiling again with exactly the same runtime behaviour: same events posted, same picker shown, same lowercased validation data.

Right now the generator reaches into `mSupportSearchPresenter.view` in three places. Two are the picker edit text's click and focus listeners, which post a `SupportAction("ACTION_HIDE_KEY_PAD")` on the view's event bus. The third is the month/year picker case, which casts `getActivity()` to `BaseActivity` to show the dialog. The presenter now exposes its view as `supportView`, and the fragment and view holders are moving to the presenter's other renamed members too. So these accesses just need to follow the rename. Nothing about when the keypad is hidden or which activity hosts the picker should change.

The type-ahead validation block has the other breakage. When there is no grouping map, it builds a map from `Multimaps.index(allExtraParams, VzTypeAheadExtraParam::getType).asMap()` through `Maps.S(...)`. Each group's texts are collected through `.bdV()`. Those names are unclear and don't resolve, so I'm using the real Guava calls: `Maps.newHashMap` for a mutable copy and `FluentIterable.toList()`. `toList()` gives an immutable list, but it is immediately copied into a new `ArrayList`, so `predictions` still ends up holding mutable lists as before. The null guard that maps a null param or null text to "" and lowercases everything else stays as it is.

`setValidationList` probably wants a `HashMap`, while `predictions` is probably typed more loosely. In the grouping branch it is reassigned to a `new HashMap<>`, so at runtime it is a `HashMap` there. In the other branch it is filled with `put`, so I still need to check how it is initialised above. I'm casting to a raw `HashMap` at the call site rather than retyping the variable or changing the validation model's signature, because that keeps this file's change local. The cost is an unchecked warning, and a `ClassCastException` if the initialisation is ever not a `HashMap`.

Tests should pin down three things. Tapping or focusing the picker field posts the hide-keypad action on the presenter view's bus. The month/year picker shows on that view's activity. The validation list keys extra params by type, with lowercased texts and "" for null entries, in the non-grouping path.